The application startup code reads the same config and settings singletons several times, into separate unused locals. It looks like something meaningful is happening when it isn't. Simplify it to one touch per singleton so startup is clearer, with behaviour unchanged. This is part of a wider cleanup of redundant casts and temporaries.

In onCreate the application stores ConfigHolder.InstanceHolder.INSTANCE into four locals and SettingsHolder.InstanceHolder.INSTANCE into two, and never uses any of them. The comment explains the intent: touch the singletons so they are created at startup. With the holder idiom, the first access triggers class initialization and later reads just return the same static field. The repeated reads add nothing and invite the question of whether they do.

I'll keep exactly one read of each, named config and settings. I'll keep the order, so config is initialized before AdLoader.initialize(this) and settings after it, in case AdLoader depends on config. I considered dropping the locals, but a bare field read isn't a valid Java statement, so the assignment stays. Behaviour should be identical. The check is that startup still works and both singletons exist after onCreate.